SwipeController's public API has misspelled method names. Two static helpers spell "Bluetooth" as "BuleTooth": one returns the non-audio (Bluetooth) reader types, the other matches a Bluetooth device name to a reader type for the picker rows. A third accessor reads the reader's type id as "Obi" where its sibling says "Obj". Callers in the payment-confirm and swiper-settings screens, and the unit tests, have to repeat these typos. The methods should be spelled correctly, with the same behaviour, so the API is easy to search and read. Every caller and test should use the corrected names.

Today SwipeController has three misspelled names. getBuleToothType builds the list of reader types that are not audio. It walks cSwipeList and leaves out anything in getAudios. getSwipeBeginBuleToothNameForType returns null when the type is unknown or the Bluetooth name is null. Otherwise it returns a one-map list with "SwipeType" and "SwipeIcons" when the name begins with one of that reader's heads. The instance accessor getObiSwipeType returns obj.swipe_type_id. It sits next to getObjShortName and getObjIcon, so the "Obi" is clearly a slip of the finger. These are spelling problems, not logic problems.

I'm doing a straight rename to getBlueToothType, getSwipeBeginBlueToothNameForType and getObjSwipeType. The bodies stay untouched. I considered keeping the old names as deprecated forwarders, but the callers are all in this app and I can update them together. Forwarders would just keep both spellings alive. I'm keeping the "BlueTooth" capitalisation rather than "Bluetooth". It matches the existing "isBlueToothSwiper" preference key and the rest of the naming. Local variables such as buleToothTypes in SwiperSettingActivity are also misspelled. They don't affect the API, so I'm leaving them alone for now.

The call sites are known. CommonPayConfirmActivity calls the name matcher when it filters scanned devices. SwiperSettingActivity calls getObiSwipeType when it builds its grid. It also calls getBuleToothType to decide whether to set isBlueToothSwiper. The test class uses both static methods. I still need to search the whole project, including any reflection or string lookups of these method names, to be sure nothing else refers to the old spellings. The compiler will catch direct calls but not those lookups.

The existing tests already pin the behaviour, so they only need the new names. The type-list assertion expects 8200, 8209 through 8217 and 8224, in list order. The matcher assertions cover a 8214 "MPOS…" name with its two bz icons, a "BZ0001" name, and the 8209 match. They also cover the null cases: a head from another reader, a name that doesn't start with a head, an unknown type 1, and a null name. If they pass unchanged under the new names, the rename preserved behaviour. No test touches getObjSwipeType, and the settings screen compiling against it is the main check there.